The folder video screen is one of the last places still tied to the old playback and event layer. It reads the current display from the old player manager, builds the old display event, posts data changes through the old bus provider and hosts the old video controller fragment. The other media screens, including the play list screens and the secondary music screen, have moved to the shared playback controller, event bus and video-to-audio control fragment. This screen should do the same, so that its music and video controls show and hide the same way as everywhere else and respond to the same events.

Today the activity adds three fragments on a fresh start: the music control, the video list for the chosen media set, and a video controller. It uses the fragment manager through short methods, P(), b(), q() and h(), whose meaning is unclear at a glance. Right after that it calls onMediaDisplayChanged with a MediaDisplayEvent built from PlayerManager's current display. That handler switches on the display type. Type 4 shows only the music control container, type 3 shows only the video controller, and any other type hides both. When the screen closes, it records the recent visit time if the set id is -1 and posts DataChangeEvent.create(1, -1) through BusProvider.

The other screens now take their player state from PlaybackController.getInstance().playerType, receive display changes as a PairHolder whose pair.type carries the type, and host VideoToAudioControlFragment in the video controller slot. This screen still listens for MediaDisplayEvent. If display changes now arrive as PairHolder, its handler probably never fires and the containers keep whatever visibility they had at start. It also still hosts the old controller, so its video bar would differ from the rest of the app. That is the real problem here, not just tidying imports.

I will follow the same pattern as the sibling activities instead of adding a bridge that turns the new holder back into the old event. That keeps one source of truth for the player type. The transaction becomes the named form: getSupportFragmentManager().beginTransaction(), three replace calls with the same containers and class-name tags, then commitAllowingStateLoss. The guard on savedInstanceState == null stays, so fragments restored after recreation are not added twice. The start-up sync now builds a PairHolder from playerType. The switch reads event.pair.type, and the rule stays the same: 4 for music only, 3 for video only, otherwise both hidden. The music control import moves to app.video.ui, and BusProvider becomes EventBus for the data-change post. DataChangeEvent, SettingManager and FolderPopupMenu keep their current packages.

The handler keeps its @EventSubscriber annotation, while ActivityMusicSecondary moves to @Subscriber. I still need to check which annotation the new EventBus actually dispatches on, and whether this activity registers with it. Otherwise the initial sync would be the only update the screen ever gets. I also need to confirm that PairHolder's constructor accepts what playerType holds and that its type values still mean 3 and 4.

A test should pin down four things. A fresh launch adds the three fragments under their class-name tags. Recreation does not duplicate them. The container visibilities for types 3, 4 and some other value match the rule above, both at start-up and on a posted PairHolder. Closing a set with id -1 sets the recent visit time and delivers the data-change event through the new bus.